When a doorbell call is accepted and the session starts, the app joins the AnyChat room but gives the user no screen for it. The user cannot see the doorbell's video, cannot tell which doorbell is calling, and cannot hang up. A session screen should open at session start, and it should close when the doorbell ends the call.

Right now videoCall_SessionStart in DoorBellControlCenter logs the event and records the doorbell's AnyChat id as mSessionUserId. It then calls EnterRoom with the room number passed in as param, and it stops there. The session is live, but nothing on screen reflects it. The method already receives the calling Activity, so the simplest hook is to start the new session activity from there, straight after entering the room. Launching it from each caller instead would repeat the logic. I pass the DoorBellBean as the "doorBell" extra, so the activity can show the alias and call ShowUserVideo on the device's AnyChat id. That means DoorBellBean has to be Serializable, which I should confirm. I also pass param as the "roomId" extra, because hang-up needs it for leaveRoom.

The activity handles both ways a call can end. On hang-up it calls finishVideoCall and leaveRoom, then finishes. When the doorbell ends the call, it listens for the video_call_event broadcast carrying the finish type, calls VideoCall_SessionEnd, and closes. Testing should confirm three things: session start opens exactly one screen with the right name and room, hang-up leaves the room, and a remote finish closes the screen. The isFinishing guard should keep a finish that arrives after hang-up from running twice.